The folder callback methods have names that hide what they do. When an item leaves a folder for the workspace (container -100) the folder view calls `updateItemPosition`. When it goes to the hotseat (container -101) it calls `moveItemTo`. The names should state the destination so callers and implementers don't confuse them.

In the folder view, when `finalItem` is set, the code branches on `mFolderData.container`. For -100 it calls `mCallback.updateItemPosition`, and for -101 it calls `mCallback.moveItemTo`. Each branch then writes the item to the database with the matching container. In the MIScene implementation, `updateItemPosition` computes the position through the workspace and `moveItemTo` does it through the hotseat. The generic names say nothing about that. Worse, "moveItemTo" sounds like the general case, which invites someone to call the wrong one.

I would rather rename both methods to `addItemToWorkspace` and `addItemToHotseat` than merge them into one method with a container argument. Two methods keep each implementation simple and leave behaviour unchanged. The rename has to reach the `FolderCallback` interface, the `FolderCallbackAdapter` no-op stubs, and the anonymous implementation in MIScene. Any other implementers or callers across the project still need a look, because the build will break wherever the old names remain. Behaviour should not change. A test should check that the -100 branch reaches the workspace's `computeItemPosition` and the -101 branch reaches the hotseat's.